The feed and people tests all lean on one shared helper class called simply Jobs. It starts the fake service, signs in, registers users, makes calls, waits for conditions and follows started activities. It also hands out the application context as a static constant. Some tests skip that constant and ask Robolectric for the application directly. The helper should have a name that says which app and service it drives. The application should be read fresh for each test rather than held in a static field. Every test should get its context from the same place.

Right now every test in this group, including FeedRulesTest, FeedJobsTest, PeopleRulesTest and PeopleJobsTest, runs through the Jobs helper. In the @Before method each one calls Jobs.start() and then Jobs.signIn() to get mMe. The test bodies use Jobs.register() to create other users, and Jobs.call(request, response) to make requests as someone inside as(...). They use Jobs.waitFor(...) to poll until a list has the expected row count or a view flips visibility, and Jobs.follow(activity, Class) to pick up the activity a click started. Wherever a context is needed, whether for a response constructor like DiggResponse, ReplyResponse or PointReplyHttpResponse or for building an Intent, they pass Jobs.APP. PeopleJobsTest goes its own way in one spot and passes RuntimeEnvironment.getApplication() to SharePreferenceManager.setNotificationFansInc.

I see two problems here. The first is the bare name Jobs. It says nothing about which app or backend it drives. That gets in the way once helpers need to be told apart, for example a generic part versus the part tied to this guide app. Renaming it to GuideJobs makes the call sites say what they depend on. The second is APP. A static field holding the application is probably read once, when the class loads. Robolectric builds a new application for each test, so a field like that can end up pointing at an earlier test's application. That is also the likely reason one test reaches for RuntimeEnvironment directly. A method, GuideJobs.app(), can look up the current application every time it is called. That fixes the staleness and gives every test a single way in.

I could keep a Jobs class that forwards to the new one, or keep APP and only add the method. I won't do either. A forwarding shim leaves two names for the same thing. Keeping the constant leaves the stale-reference trap sitting there for the next test someone writes. Better to do one mechanical rename across all the call sites and turn every APP into app(). Nothing else about the calls changes: the arguments, lambdas, waited-for conditions and assertions all stay the same, so the tests keep testing what they tested before.

In FeedRulesTest that covers the sign-in setup, the private diggs helper, the register calls and the reply loop in the diggers test. It also covers the point-reply call in the slideshow test, every waitFor and the follow into DynamicScreenShotsDetailActivity. The empty-post-list test needs the follow into PublishFeedActivity and the Intent it builds for another user's list. The same sweep goes through the other test classes. In PeopleJobsTest I also switch the RuntimeEnvironment call to GuideJobs.app() and drop the import, since nothing else there uses it. The files I haven't opened probably still refer to Jobs too, and they need the same treatment, or the build breaks.

There are a few edge cases. Anywhere the context is captured inside a lambda passed to as(...), app() is now evaluated when the lambda runs rather than when the class loaded. That is what I want, but it does mean app() has to work while another user is active. Intents built with app() must still resolve PublishFeedActivity and PersonalInfoActivity the same way as before. The helper itself needs a look to confirm that app() really returns the current test's application and doesn't just cache it again.

As for verifying, these test classes are themselves the check. After the rename they should compile and pass with the same assertions, such as the row counts and the digg detail text ending in " 17". If the helper has its own tests, one worth adding would check that app() equals the application Robolectric reports for the current test. That would catch the helper quietly going back to a cached static.